The alarm-host presenters call RxJava through one-letter methods: `Schedulers.b()`, plus `a(...)` and `a()` on the `CompositeDisposable`. Nobody reading the code can tell which scheduler `b()` is, or whether `a()` clears or disposes the container. The code probably does not even build against the standard RxJava API. I want these calls to use the normal RxJava methods so that the threading and cleanup intent is readable and builds cleanly. Background work, main-thread callbacks and cleanup on destroy must behave as intended.

In the setting presenter, every load and set method builds an `Observable` from `AlarmHostBusiness` or `SubSystemBusiness`. Each one subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and, except in `setAlarmLinkageEnable`, passes the resulting disposable to `disposables.a(...)`. `destroy()` calls `disposables.a()` with no arguments. It then stops upgrade polling if `upgradePresenter` is set. `AndroidSchedulers.mainThread()` and `subscribe` already use their ordinary names. The scheduler and container calls do not, so the two things that matter most for a presenter, where work runs and how it is torn down, are the hardest to read.

The cause is simply that these names do not say what they do, and probably do not exist on the standard RxJava classes. From how they are used I map them as follows. `Schedulers.b()` is used for network and device requests that block, so it should be `Schedulers.io()`. `a(disposable)` on a `CompositeDisposable` is `add`. The no-argument `a()` in `destroy()` is the teardown call. I have to choose between `clear()` and `dispose()` for it. `clear()` disposes every tracked subscription but leaves the container usable. `dispose()` would make any later `add` dispose its argument immediately. Another presenter's `dispose()` method needs the same decision for its own `a()` call, and `clear()` fits both. It is the gentler choice if a presenter instance is ever reused after `destroy()`, and it still stops pending callbacks from reaching a dead view.

I am keeping this a strict renaming rather than restructuring the chains. A shared helper that applies `subscribeOn` and `observeOn` would cut repetition, but it would touch every call site's shape and make the change harder to check. A one-to-one mapping means each method keeps its current threading and lifetime behaviour. The same mapping applies across the other presenters that use the same pattern: area trigger association, siren, trigger and remote-control renaming, output modules, repeaters, trigger enable and delay, time schedules, subsystem delay, phone numbers and auto-register. The comment in the trigger presenter that names `Schedulers.b()` needs updating too, so it stays accurate.

Two existing quirks stay as they are because they are outside this task, though both deserve a later look. First, the subscription in `setAlarmLinkageEnable` is not added to `disposables`, so `destroy()` cannot cancel it. Second, `reboot()` has no `subscribeOn`, so its upstream work runs on the subscribing thread unless `reboot()` supplies its own scheduler. Several other presenters also subscribe without keeping the disposable. I am only renaming inside those chains.

Edge cases are mostly about the teardown choice. With `clear()`, calling `destroy()` twice is harmless. A request started after `destroy()` would still be tracked, whereas `dispose()` would cancel it immediately. I should confirm no caller relies on the container rejecting new work after destroy. I also need to check that the project's RxJava version exposes `Schedulers.io()`, `CompositeDisposable.add` and `clear` under those names. Otherwise the build problem just moves elsewhere.

A test should pin down three things. First, the presenters compile and run against standard RxJava. Second, with test schedulers installed through the RxJava and RxAndroid plugin hooks, a load method such as `loadSirenVolume` subscribes on the io scheduler and delivers its result to the view through the main-thread scheduler. Third, after `destroy()`, a pending request's callback never reaches the view, which confirms that the container really disposes what it tracks.